The wine list's "add to cart" button stores items with no order type and looks them up by a null key. The cart screen and the quick order work with an empty order type, so these items never show up there and are never submitted. Wine items should land in that legacy cart.

Right now AddToCartClickListener2 reads the product info from the button tag. It calls activity.cart.containsItem and getCartItem with null as the second key. New items get a name and a quantity of 1 but no orderType. Elsewhere the cart is now opened with an orderType of "" in the bundle, and the quick order probably submits by that same value. A null key would likely miss those rows, so a wine item could be added twice, or added and never seen. The fix is to use "" as the key in both lookups and to set ci.orderType = "" on new items before saveCartItem. Then storing and finding an item use the same key.

I could make the cart treat null and "" as the same thing. But every caller is moving to "" explicitly, so one clear value is simpler. Rows saved earlier with a null order type probably become invisible. I still need to check how the cart stores null. A test should pin down two things. Adding the same product twice gives one item with quantity 2. That item shows in the cart opened with orderType "".